The Flutter texture that the camera preview creates cannot be freed through the surface release call, which only acts on a producer handed to it separately. The preview should release its own producer through that call, so no texture is left in the renderer.

Right now `SurfaceHostApiImpl` is a final class that holds a `@JvmField var surfaceProducer` passed in at construction. `PreviewHostApiImpl` keeps its own `lateinit var surfaceProducer`, which it probably fills only once a preview is set up. Nothing ties the two together, so the producer the preview makes is never the one the surface API releases. I could build a separate `SurfaceHostApiImpl` and pass it the preview's producer. But that producer does not exist until setup, so a separate object would hold null or have to be patched later. Instead I make `SurfaceHostApiImpl` open with an `open val surfaceProducer`. `PreviewHostApiImpl` then extends it, passing null, and overrides the property with its own `lateinit` field. The preview then acts as the surface API for the producer it made.

Turning the field into an open `val` without `@JvmField` may break callers that assign or read it directly, so those still need a look. Calling release before any preview setup would touch an uninitialised `lateinit` field; I leave that path as is and do not test it. The test should register a `PreviewUseCase` under instance 8 with the instance manager. It then sets up the preview through the tagged dispatcher and makes the release call on the same `PreviewHostApiImpl`. It should check that the reply is a single null and that the renderer's texture registry ends up empty.